The tab setup in ActMerchantUpdateProfileTab's bindViews is hard to read. The two tab variables have vague names, toptab and bttab, that say nothing about which screen each tab opens. A local title string is fetched from resources but never used. I want the names to say what each tab is and the dead code gone, with no change in behaviour. The order of the tabs matters to the pager, so it should stay easy to see.

Right now bindViews declares a String title, sets it from R.string.update_profile_txt, and never reads it. It then creates two tabs, toptab and bttab. The first gets the update-profile text and the second the profile-setting text, and both are added to tabLayout in that order. The comment above them says this order must match positions 0 and 1 in ProfilePagerAdapter.getItem. Later code relies on getTabCount() counting both entries. With names like "top" and "bottom" a reader has to look at the setText calls to learn which tab is which, and that is fragile next to an order constraint like this one.

I'll rename the tabs to updateProfileTab and settingTab and delete the unused title local. Its only effect is a resource lookup, so removing it changes nothing. I'm keeping the creation and addTab order exactly as it is, along with the comment, so positions 0 and 1 still line up with the pager. No other code can see these locals, so nothing outside this method needs to change. A check should confirm that the tab count is still two, with the update-profile text at position 0 and the setting text at position 1.